The call tests and the chat tests each keep their own copy of the step that opens a chat with a peer, and the home tests have their own way of making a peer send a message. These duplicates can drift apart. There should be one shared way to open a chat and one shared way for a peer to write, usable from any test package.

Right now CallScenario has an openChat that builds an OtherUserInfoReqParam, calls ChatIntentManager.navToChat, settles, and asserts the result is a MiChatActivity. ChatScenario in the chat package already has an openChat that goes through ChatIntentManager the same way. HomeScenario probably has its own peerSays. Because ChatScenario is package-private, the call and home tests can't reach it, and that is probably why the copies exist. I'll make ChatScenario public, along with openChat and peerSays. Then I'll delete CallScenario.openChat and its now-unused imports. The other choice would be a new shared helper in testsupport, but ChatScenario is where chat steps already live, so exposing it is the smaller step.

In this file, IncomingCallTest, the two openChat calls move to ChatScenario and it needs the import. VoiceCallTest, VideoCallTest, MessageTabTest and HomeTabTest change the same way. HomeScenario's peerSays probably has to go too, and that still needs a look. The tests themselves should behave the same: calling from the opened chat still has to reach the callee's incomingCallId. I also need to confirm that ChatScenario.openChat fails just as clearly when the chat doesn't open.